The arrow-gating flags in GlyphGame and the numbered level screens are called isLeft and isRight. The names read like "the ring is on the left", but they really mean "the left (or right) arrow may start a turn right now". Anyone reading the turn logic, the touch checks or the solved-state code has to work that out from context. I'd like these flags renamed so the name says what they gate. Behaviour should stay exactly the same, and the naming should match across GlyphGame and every level screen so the shared pattern reads the same everywhere.

In GlyphGame, two booleans decide whether a tap on an arrow sprite counts. isLeft lets a tap inside arrow_sprites[0] set goLeft, and isRight lets a tap inside arrow_sprites[1] set goRight. Both start true when the screen is set up. While a left turn runs, isRight is cleared and stays false until turnDegrees reaches 30, and the right turn works the same way for isLeft. When sprites[1] through sprites[4] all sit at a rotation that is a multiple of 360, both flags are set false, which locks turning while the arrows slide out. So these are permissions, and the names suggest a position or direction state instead. The existing comment near the touch handling already has to explain that they block the opposite direction.

I'll rename them to canGoLeft and canGoRight. That pairs them with goLeft and goRight: one says whether a turn may be requested, the other says one was requested. A bigger refactor, such as pulling the duplicated turn logic into a shared helper, would touch timing code that sleeps on the render thread and checks turnDegrees == 30. That isn't worth the risk for a clarity change, so I'm keeping it a pure rename with no change in control flow.

Every place these fields are used has to move together: the declaration, the initialisation, both touch checks, the clear and restore inside each turn branch, the solved-state lock, and the comment that names them. The same fields exist in Level_2, Level_4, Level_6, Level_7 and probably the other level classes. Level_4 also has a comment mentioning isRight, so comments need a search too, not just code. The fields are private, so nothing outside each class can reference them. A project-wide search for isLeft and isRight should come back empty afterward.

No behaviour changes, so the main check is that everything compiles. A quick manual play-through should confirm that a turn still blocks the opposite arrow until it finishes its 30 degrees. It should also confirm that solving a level still disables both arrows before they slide out.